The dispatch code in DispatchLambda depends on in-house wrappers: a lifecycleutil helper for coroutine scopes and a navcore package for the nav controller and navigator. Other parts of the app now use the AndroidX Navigation types directly. This file should be moved onto those same AndroidX types, and onto the shared coroutine-scope helper, so that the controller passed around is one type everywhere and the wrappers can be retired.

Right now DispatchLambda gets a coroutine scope from LifecycleScopes.scopeOf(owner) before launching the multiline-widget and card-number collectors. It also casts the result of the call that takes a NavControllerFactory argument to navcore.NavController and hands that to AddressElementActivity before the sheet content is composed. Elsewhere, listeners and activities already take androidx.navigation.NavController and NavDestination, and the NavOptionsBuilder and PopUpToBuilder callbacks come from AndroidX too. So this file's cast to the old wrapper no longer matches the rest of the app.

I'll cast to NavHostController. That is the AndroidX type a host-owned controller returns, and it is a subtype of NavController, so it still satisfies callers that expect the base type. The Navigator import moves over as well. Scope lookup changes to CoroutineScopes.scopeOf(owner) with the same arguments, so the launch calls stay as they are. I still need to check that AddressElementActivity's setter and every other consumer accept the AndroidX type. A test should confirm that the activity receives a NavHostController before composition and that both collectors still launch in the owner's scope.